The avatar adapter for face images builds its image requests with short, unclear method names such as v, T, k, Z, g0, x and l, and with option values like o2.h_2 and y1.k_2.a. It also sends the final load through a separate ImageLoadUtils helper. Nobody can tell what the request does: which placeholder it sets, how it caches, or which frame it grabs. The adapter should read as ordinary Glide calls on ImageLoader, and what users see in both row types must stay the same.

Right now VideoAddUserHolder has two branches. For sourceType 0 it hides nameText and loads cropUrl into the avatar with a bare ImageLoader chain. For any other type, and only when cropUrl is non-null, it builds a drawable request. That request carries options for a resource placeholder, a frame at 1L, a boolean flag, and a cache setting. It then overrides the placeholder with a shimmer drawable when one can be created, and loads through ImageLoadUtils.loadImage. The behaviour is fine. The problem is that the calls cannot be read, and it rests on a helper the neighbouring adapters are also moving off.

I'll rewrite the chains to their readable Glide names. That means asDrawable().load(...), and apply(RequestOptions()...) with placeholder(R.drawable.picture_placeholder), frame(1L), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL). The shimmer override becomes placeholder(drawable), and the final call goes to ImageLoader.loadImage. Mannequin and MakeWorker adapters are also moving their loading to ImageLoader.loadImage, so I'll follow them and won't keep ImageLoadUtils. That lets me drop its import and add the Glide imports. Mapping D(true) to skipMemoryCache and the cache value to ALL is my reading of the call order. It needs checking so that cache behaviour doesn't quietly change.

Edge cases stay as they are. A null cropUrl still skips the image but leaves the label update below it. A null shimmer drawable keeps the resource placeholder. ImageLoader.loadImage must accept the same arguments as before: the url, the request and the ImageView. A test should check that sourceType 0 rows hide the name. For other rows it should check the placeholder, the cache flags and the 1L frame on the request.